When the todo list reply arrives, the first and second tabs' new todos are merged into the cached lists off the UI thread, while the UI thread may be reading or reloading those same lists. This can cause crashes or lists that show stale or mixed entries. The merge must happen on the UI thread, before the tabs refresh, with the same merge order and the same tab-change flag as today.

Today the list-reply method runs off the UI thread. For each non-empty list0 or list1 it calls mergeTodos into the cached list for tab 0 or 1, saves the list to the database, and then, if count is positive, posts message 0 with arg1 carrying a1Changed. mergeTodos changes the shared lists in place: it replaces an entry when jobid and orgid match and otherwise inserts at the front. The UI thread reads those lists, so the two threads race. Adding locks around every reader would be invasive. The handler already serializes work on the looper of the thread that created it, so I move the merge there.

The reply thread keeps saving to the database. Instead of message 0, it posts a new message 7 whose obj carries both lists. The handler merges tab 0, then tab 1, and then calls refreshLists with arg1 > 0. mergeTodos becomes package-private so the handler can call it. A null list is fine, because mergeTodos already checks for null. A test should confirm that the new A, B order still ends up as B, A, that the refresh happens after the merge, and that the changed flag is kept.